In the add-beneficiary screen, every server request builds its JSON body from two local objects whose names read backwards. The outer envelope holding "function" and "REQ_REF_NUM" is called argumentsObject, and the inner object holding the Arg fields, which goes under "parameter", is called mainObject. Anyone reading or editing these request builders has to translate the names each time, and it is easy to put a field on the wrong level. The locals should be renamed to match the request shape, without changing any request the app sends.

Each network method in this fragment builds its body the same way. It creates a JSONObject holding "function" and "REQ_REF_NUM", creates a second JSONObject holding the Arg fields, attaches the second to the first with putOpt("parameter", ...), and serializes the first into request_body, which is then logged. The comment above the first builder describes exactly this shape. The local names argue against it. argumentsObject is the envelope, not the arguments. mainObject is the arguments, and it is the nested part, not the main part. This happens in the Check_IMPS_Active, FillBranch, FillState, FillBank, GetBeneAccType, P2ANameInquiry, SendOTPCodeNew and GetAccountDet builders, and in three separate CheckIFSCCode builders.

The cause is naming only. Nothing is wrong at runtime today, but the names invite mistakes. Someone adding a field who reads "argumentsObject" would reasonably put an ArgSomething key there. It would then sit beside "function" instead of under "parameter", and the server would probably not see it where it expects it. I want the names to follow the JSON keys: requestObject for the top-level envelope and parameterObject for what goes under "parameter".

I considered a larger step. The code hints that a shared helper could take a function name and a map of parameters, since the eleven builders share their skeleton and most repeat ArgBankId, ArgIMEI and ArgMobile. I am not doing that here. The builders differ in ways that matter. SendOTPCodeNew uses the lower-case keys Argacccode, Argbranchcode and Argactyp, and sends ArgMobile first. FillBranch reads the text shown in the bank and state fields, and FillState reads the text shown in the bank field. P2ANameInquiry picks ArgBeneIFSC depending on ifscMode. Pulling all of that into one helper risks changing a key or a value in the same step that is meant to change nothing. A rename in place keeps each request readable where it is built and leaves a later refactor free to happen separately.

The main edge case is keeping every request identical. Inside each builder the keys, the values and the order of put calls stay as they are. The existing comments, including the one on the SendOTPCodeNew key casing and the one on the ArgBeneIFSC choice, stay next to the same lines. putOpt stays putOpt rather than becoming put, and the request_body local and the Logger.log call keep their names and positions. Both names are locals declared inside each method, so renaming one builder cannot affect another. I still need to check that nothing later in any of these methods refers to argumentsObject or mainObject, for example in the response handling or an error path. A missed reference would fail to compile, so the compiler will catch it.

No other files should need to change. These are method locals, not fields, and nothing outside the fragment can see them. Layouts, the AppConstants values and the server contract stay as they are.

A test should fix the serialized request_body for each of the eleven builders with known AppConstants values and known field text. It should check that "function" and "REQ_REF_NUM" sit at the top level, and that every Arg key sits under "parameter" with the same spelling and case as now, including the lower-case keys in SendOTPCodeNew. It should also cover both branches of the ArgBeneIFSC choice in P2ANameInquiry. The reference number comes from AppConstants.generateRefNum(), so the test should match everything except that value, or only check that it is present.